In the asset search list, a row with no transfer remark sometimes shows remark text left over from another row once rows are scrolled and reused. Also, the select-all check can crash when no selection listener is attached. Rows should show an empty remark field, and checking should not crash.

In the bind method, when `getTransferRemark()` is empty I hide `remarkDetailEdit` and show `remarkEdit`, but I never reset `remarkEdit`'s text. RecyclerView reuses view holders, so the edit field keeps whatever was typed or set for a previous item. I can fix this by clearing the text to an empty string in that branch. I keep the existing visibility logic because that part is correct. The only gap is the missing reset for the recycled view. If a text watcher is attached to `remarkEdit`, clearing it may trigger the watcher, so I still need to check that.

In the select-all check, the loop works out `isSelectAll` from each item's `getCheckStatus()`. It then calls `selectionListener.onAllCheckedChanged` without any null check, so it throws if no listener was ever set. I will return early when `selectionListener` is null. This is simpler than guarding each call separately. A test should bind a remark-less item into a holder that still has old text and confirm the field ends up empty. It should also run the check with no listener set and confirm it does not crash.